The filter list items in FiltersListItem carry a second set of read-only properties that only rename their constructor fields: segment for segmentIndex, text/enabled/reset for the sorting picker's title/isChanged/onResetCandidate, titleRes/iconRes, iata/cityName/airportName and the like, alliancesFilters/airlinesFilters, and title on the agency item. Every value can therefore be read under two names, and the delegates pick one or the other with no pattern. Please remove this duplication so that each item exposes only its own constructor properties, and make the filter rows behave exactly as they do today.

Several FiltersListItem subclasses have a class body that exists only to forward getters to their constructor parameters. DepartureTimeFilterItem forwards segment to segmentIndex. SortingPickerItem forwards text, enabled and reset to title, isChanged and onResetCandidate. CheckedFilterItem forwards titleRes and iconRes. AirlineFiltersGroupItem forwards alliancesFilters and airlinesFilters. The airport item forwards filter, iata, countryName, cityName, airportName and airportType. AgencyFilterItem forwards title to label. None of these getters adds any logic, so they only give each value a second name and make a reader ask which name is the real one.

I am deleting the class bodies and keeping the constructor names, not the other way round. The constructor properties are what data-class equality, copy and componentN are built on. Renaming them would change every place that builds these items as well as every place that reads them. With this approach only the readers change.

Removing the aliases means every caller has to move to the primary names. In AirportFilterDelegate, filter becomes airportFilter, iata becomes code, cityName becomes city, airportName becomes description, countryName becomes country, and airportType becomes type. In CheckedFilterDelegate, titleRes and iconRes become titleResId and iconResId. In AirlinesFilterDelegate, airlinesFilters and alliancesFilters become airlinesFilterGroup and alliancesFilterGroup, and this includes the null-safe reads in setState and in the reset listener. In SortingPickerItemDelegate, reset, text and enabled become onResetCandidate, title and isChanged. In DepartureTimeFilterView, segment becomes segmentIndex. Because each read is checked against the item's own declared type, any caller I miss becomes a compile error rather than a silent change, so the build tells me where the remaining uses are. I still need to search for the agency item's title, since AircraftFilterItem has a real title property and reads of that one must stay. The adapter or mapper code in other modules may also use these names and needs a check.

The behaviour has to stay exactly the same, including the null-safety the delegates rely on: a click or reset on an unbound row still does nothing because the item is null. Tests should confirm that an airport row still shows code with city and description with country, that the sorting tag's activated state follows isChanged, that a departure-interval selection reports segmentIndex, and that resetting the airline group resets both the alliance and airline groups.